GaugeWidget and the other custom views build their paints with bare magic numbers, such as a flag of 1 and a colour of -1. A reader has to know that these mean anti-aliasing and opaque white. I want the setup to say what it means and look the same across views, while everything still draws exactly as it does now.

In GaugeWidget, outlinePaint and textPaint are each created with new Paint(1), and textPaint gets setColor(-1). The flag value 1 is Paint.ANTI_ALIAS_FLAG. The value -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So the behaviour is correct, but the intent is hidden. Some sibling views carry comments that explain these numbers, which shows people keep tripping over them.

I'll swap in the named constants rather than add more explanatory comments, because the names document themselves and can't drift out of date. GaugeWidget needs an import of android.graphics.Color. The same cleanup applies across the other views that use the same pattern. After that, the old comments about "-1" or "flag 1" in those views become redundant and probably need a look. Since the values are identical, rendering must not change. A test could assert that the paint is anti-aliased and that its colour equals Color.WHITE.